The parcel creators in this module build credential, resolve-account and sign-in request objects by calling their constructors directly. That ties every creator to those constructors' signatures and visibility, and each creator file does it a little differently. The branch that reads a single `useCallingPid` boolean also produces, and allocates arrays of, the wrong fido2 common type. Unparcelling should create these objects through one shared creation point per area, the same way in every creator. It should also yield the correct fido2 type, so that objects read back from a Parcel match what the rest of the code expects.

Right now `createFromParcel` in `CredentialParcelCreators` reads each object's fields and then calls a constructor directly: `new Credential(...)` for case 0, `new zat(...)` for case 1, `new zzw(useCallingPid)` for case 3, and `new zai(versionCode, accountData)` for the remaining branch. `newArray` returns `zat[]`, `zzw[]` and `zai[]`. The `zzw` reference is the real defect: the class that should carry this single boolean is `zzz`. So both the constructor call and the array allocation for case 3 need to move to `zzz`.

For the other three, I want creation to go through small factory classes, `CredentialFactory.newCredential`, `ClientFactory.newResolveAccountRequest` and `SignInRequestFactory.newSignInRequest`, instead of direct constructors. The sibling creators are moving the same way: `CredentialRequest`, `HintRequest`, `zax`, `zaa`, `GetServiceRequest`, `ConnectionResult` and `PublicKeyCredential` all get factory calls. This way no creator depends on whether a constructor is reachable from its package, and one helper per area owns the argument mapping. Making each constructor public would also work. I'd rather not, though, because it widens those classes' surface and still leaves the mapping scattered across the creators. The zzz fix stays a direct constructor call, as the class is already referenced directly here.

The delicate part is argument order. `Credential` takes `accountType` (field 5) before `password` (field 6), and the factory call must keep exactly that order. The existing comment says password comes before accountType, which is not what the call does. The same goes for the four-argument resolve-account request and the two-argument sign-in request. Absent ints must still pass 0 and absent objects null. `newArray` keeps returning `zat[]` and `zai[]`, so each factory presumably has to return those same concrete types, or the array element types will disagree with the created objects. That still needs a look in each factory.

A test should write each of these objects to a Parcel and read it back through the creator. It should check that each field round-trips, with special care that password and accountType are not swapped. It should check that case 3 yields a `zzz` carrying the same `useCallingPid` value, and that `newArray` for case 3 returns a `zzz[]` of the requested size.